The saved-login-account helper leaks database cursors. When it adds a login account or lists saved accounts, it opens query cursors and never closes them. Each login or account listing leaves a cursor open, which can pile up and trigger Android's unclosed-cursor warnings or run into resource limits. Every cursor these methods open should be released once its data has been read.

In addLoginAccount, the code queries whether the account already exists and reads the result into hasAccount. It then leaves that cursor open. In the non-existing branch it opens a second cursor only to read getCount() and compare it with 5. When the count is 5, it opens a third cursor ordered by "loginTime asc limit 0,1" to find the oldest entry to delete. None of these cursors are closed. getAllLoginAccount iterates over its cursor into TAccounts and closes the database but not the cursor.

The fix is to close each cursor as soon as its value has been taken: c right after hasAccount is set, cursor right after getCount(), cursor1 after the delete loop, and the listing cursor before db.close(). I considered try/finally blocks, but the methods don't seem to guard against exceptions elsewhere, so plain close calls keep the change small. That is probably acceptable here. The loop in the count == 5 branch breaks on its first pass, so a close placed after it always runs. A test should run enough logins to hit the five-account eviction path and then check that no cursor stays open.